Several dataset operators (map, select, reduce-group, filter, distinct, hash join) each carry their own hand-written anonymous iterator. The look-ahead and hasNext/next bookkeeping is copied between them and has drifted. They should share one consistent, well-tested iteration behaviour so the operators are simpler to read and maintain.

In MapDataSet, createIterator builds an anonymous InnerRowIterator whose _hasNext just asks the input iterator and whose _next builds a row with RowFactory.createRow(meta, fun.map(iter.next())). That is a plain element-by-element transform. The same shape, with small differences, is repeated in SelectDataSet and ReduceGroupDataSet. The filtering operators also reimplement look-ahead, and FilterDataSet throws NoSuchElementException on exhaustion while the hash join's _next does not. I want each operator to express only what it does to a row. So I'll lean on Guava's Iterators.transform and Iterators.filter and adapt the result through a common InnerRowIterator.wrapper, rather than fix each anonymous class by hand.

For the map case, the behaviour should stay lazy and one-to-one: one output row per input row, with fun.map applied once per row.

The wrapper has to exist on InnerRowIterator. I still need to check that it routes through the same _hasNext/_next hooks, so that any bookkeeping in the base class keeps working.

A test should pin down three things: the mapped values and row meta, the row count, and that calling hasNext repeatedly does not consume input.